The notices test that opens the splash screen from the first of two order pushes only checks that the main screen requested an order-details launch. It should confirm that the order details screen actually opens for order 5001, so that routing from a tapped notification is truly tested.

Right now the test opens SplashActivity from the first notice, idles the main looper for 4 seconds, and takes the activity that follows the splash with Vendor.next. Then it reads the main activity's next started Intent through Shadows.shadowOf and checks the component class name and the orderId extra. That only proves an Intent was queued. It doesn't prove the order screen gets created and receives the extra. There's also a second push, 5002, and the test should pin that the 5001 notice is the one that wins.

I'd rather walk the real activity chain. I wrap the main activity in Vendor.awaitNext, which probably waits for and builds the next started activity. Then I assert that its class is ActOrderDetails and that its own getIntent() carries "5001" under "orderId". Comparing Class objects is also tighter than comparing name strings. I still need to check that awaitNext exists in Vendor and handles the case where no activity starts. Nothing else in the file needs to change.